The QR-code login dialog no longer compiles against the updated bind manager and text-builder APIs. The hint text, exit logging and QR binding call need to use the current APIs. The dialog should keep working, showing the "扫一扫" emphasis and logging exit reason and stay time.

QCCodeDialog builds its hint with SpannableTextBuilder and calls highlight() on the "扫一扫" part. On exit it calls bindManager.logPageExit with event and staySec. It also passes needShortLink = true to startBindQrCode. These APIs appear to have been renamed or simplified alongside a wider refactor. Other scenes are also moving to renamed helpers and parameters, such as startQrLogin's doubleRefresh. So the fix is to follow the new signatures rather than add compatibility shims.

I will emphasise the segment with bold(). logPageExit gets exitType and duration, still computed from elapsedRealtime minus startTime in seconds. I will drop needShortLink, since startBindQrCode probably no longer takes it. I still need to check whether short links are now the default, so QR behaviour doesn't quietly change. A test should confirm that the exit log carries "login_success" or "exit" correctly with the elapsed seconds, and that the QR code still binds with enterFrom "account_setting_large".